A batch update of sections through Flap's UpdateRequest starts every section's fetch, but nothing tells the caller when they have all finished. The first-launch flow needs this. It builds the first table of contents from the sections the user picked and has to know when their fetches are over, on the main thread, before it goes on. Callers also need to set the request's section list directly. A way to report that the server is down for maintenance is also wanted.

Today UpdateRequest keeps a private list of sections and only adds to it through addSection. schedule() calls fetchNew(userInitiated) on each section and returns. Whatever waits on the batch, probably the TOC builder behind the cover screen, has no completion signal. Section already tells its observers END_UPDATE at the end of a fetch, whether it succeeds or fails. I'll rely on that and avoid a separate completion path. I'll add a nullable callback field and make sections a public mutable list, since callers, likely in Java given @JvmField, set them directly. In schedule(), for each section I attach an observer that ignores everything except END_UPDATE. On END_UPDATE it removes itself and decrements a shared AtomicInteger that starts at the section count. The last one posts callback.call(null) through FlipboardManager.runOnMainThread, because fetch results arrive on other threads.

There are edge cases. An empty list never gets an END_UPDATE, so I fire the callback at once in that case. With no callback set, I attach no observers. The observer has to be in place before fetchNew, or a fast fetch could end before it is attached. One risk remains: fetch returns early when a section is already updating. No new END_UPDATE is then sent for this request, though the running fetch should still send one when it ends. I also add ServiceDownForMaintenanceException here for callers elsewhere. A test should cover three things: the callback runs exactly once after all sections end, including on failure; it runs for an empty list; and the observers are detached afterward.